The preceding-sibling input filter in the navigation tree operator produces wrong input for the join. What it buffers for downstream processing are bare tree nodes, not the input tuples they came from, so whatever else each tuple carries does not travel with the node. It also loses a parent level in some nested inputs and so keeps the wrong "last child". Separately, closing the operator leaves its output generator unfinalized and its buffered tuples in place. Preceding-sibling queries should return correct, complete tuples, and closing the operator should leave no stale state behind.

The filter walks the ordered inputA tuples and keeps two stacks in lockstep. parentStack holds the open parent levels and childStack holds the last child seen under each. When a level is finished, or the input runs out, its child is moved onto inputBufferQueue. That queue is declared as a LinkedList of PalTuple, but it is fed straight from childStack, which holds PalNode objects. So what goes downstream is the node item pulled out of the tuple, not the tuple. Any other bindings the tuple carries are dropped, and the types do not line up in the first place.

The cleanest fix is a third stack, childTupleStack, that records the tuple belonging to each node in childStack. It is pushed, popped and cleared wherever childStack is, and the queue is filled from it both at end of input and when finished levels are flushed. I could store only tuples and pull the node out again each time one is compared. But the loop peeks at and replaces nodes constantly, and keeping the node stack avoids reaching into the tuple on every step. The cost is one more stack whose bookkeeping must stay in step with the others. That has to hold on every path: the first push, the descendant push, the same-parent replacement, the flush loop, the push onto an empty stack, and the end-of-input clear. It also has to be created in the constructor and set to null in close next to the others.

The second problem is in the branch after the search for the deepest open parent that contains the new node's parent. Today the finished levels above that index are flushed and popped, and if the stack is not empty the top child is always replaced by the new node, with no new parent level pushed. That is only right when the new node's parent is the parent on top. If the surviving level is a proper ancestor of the new parent, the old top child is a child of a different parent. Overwriting it loses that child's own last-child status, and it also records the new node under the wrong parent. So I will compare parentStack.peek() with node.getParent(tx) using compareTo. If they are equal, the top child and its tuple are popped and replaced. Otherwise the new parent is pushed as a new level and the new node becomes its child. Either way the node and its tuple end up on top.

Edge cases: when the flush empties the stack entirely, the existing path pushes a fresh level, and it now pushes the tuple as well. At end of input, what remains on the stacks is emitted bottom to top in the same order as before. Only the element type changes.

The operator's own close also needs attention. It closes inputFilter but leaves outputGenerator unfinalized and bufferQueue full. I will call outputGenerator.finalize() and clear bufferQueue. finalize can throw XQueryException, and close is not set up to pass it on, so for now I will catch it and print the stack trace. Whether that exception should reach the caller still needs a look at how close is used elsewhere.

A test should feed preceding-sibling input tuples that carry extra columns and check the output keeps them. It should use a tree where a later node's parent is a deeper descendant of the surviving open parent, not the same node, and check that both last children are kept. A third check should close and reopen the operator and confirm that no tuples from the first run come back.